The clock used by the Mastercard OAuth interceptor exposes its timestamp through a method called `millis()`, but it returns whole epoch seconds as a string. The name misleads anyone who overrides the clock to fix timestamps in tests. Rename it to reflect seconds.

Right now the nonce and timestamp setup calls `clock.millis()` and wraps the result in `String.valueOf`. That method already returns a String: `Long.toString(System.currentTimeMillis() / 1000)`, i.e. epoch seconds. A comment at the call site apologises for the mismatch. Its Javadoc says subclasses can fix the timestamp, so a test author overriding it could reasonably return a real millisecond value. That would put a 13-digit number into the oauth_timestamp parameter instead of seconds. The fix is to name the method after what it actually returns. I rename it to `seconds()`, call it directly without the redundant `String.valueOf`, and drop the excuse comment.

Changing the return type to long would also be possible. I keep String because the value goes straight into the parameter map and signature base string, and keeping the type limits the ripple. Any existing subclass overriding `millis()` will stop overriding anything. Those overrides probably live in tests and need a look. A test should pin a subclassed clock and assert that its exact seconds string appears as oauth_timestamp in the Authorization header.